The test KDoc comments in SearchAsyncTest and the other screen tests start with short tags like "J2 rule:", "O2 gate:" or "J20:". These tags point at some outside numbering that a reader of the code cannot look up, so they add noise without meaning. The comments should describe each test's behaviour in plain words and drop the tags. The tests themselves and what they check should stay exactly as they are.

Each test's KDoc in SearchAsyncTest opens with a tag such as "J2 rule:" or "J2 rule (APP_ID 12):", and then a sentence saying what the test checks: that pinyin with or without tones, an apostrophe and English all find 阿姨, that an empty search lists the whole level in order, that the other YCT levels follow from YctDB, that unmatched text is split into its longest words, and that a search with no Context delivers nothing. The sentence already carries all the meaning. The tag refers to a numbering nobody can find from the code, so I am dropping it and capitalising the sentence that is left. In one case the tag holds real information, APP_ID 12. I keep that by rewording the sentence as "With APP_ID 12, …" so the condition is still stated.

The same cleanup applies to the sibling test files. AdminListViewTest uses O2 tags, VocabularyViewTest uses J20 and J15 tags plus a "J27's tip 23" that becomes "Tip 23", and DictionaryListViewTest uses J2, J3 and J4 tags. Where a tag says "gate", I keep the word, as in "Gate: …", because it tells the reader the test covers a restriction. Only comments change. Test names, assertions and helpers such as hanzi, search and delivered stay as they are, so no new test is needed. The existing tests simply have to pass unchanged. Before finishing I still need to search the rest of the project for any leftover tags of this kind.